On the order-difference detail screen, an order with more product rows than fit in one page does not load correctly. Today the request asks only for the order, with no page. Scrolling to the end of a long order should show every row exactly once: no gaps and no repeats.

Right now flushData in OrderDifferentQueryDetailsActivity posts only orderId to GET_ORDER_VARIANCE_QUERY_DETAILS. The list is probably fetched again as the user scrolls, but the request never says which page it wants. So each load-more likely returns the same first rows, or the whole set, and appends them again. I will send pageNum and pageSize with orderId. The paging state in the activity, and how it advances or resets on refresh, still needs a look so that each call asks for the next page. Fetching everything at once and dropping the scroll loading is an option, but the list already loads as it scrolls, so the request should carry the page.

The test needs an order just past one page. It opens 订单差异 as admin and taps DH240508. It checks that the first screen shows 20 rows, then scrolls to the end and expects exactly 21. That confirms the second page adds only the one remaining row, with no repeats. The fixture data for that order probably needs adding elsewhere.